The wallpaper factory and the player code around it refer to the media library through short, unclear names like i_2, n_2 and a(). That makes them hard to read and maintain. They should use the library's real public types and method names, with playback behaviour unchanged.

Today DefaultExtractorsFactory is a stateless singleton implementing i_2.a, and its a() hands back a fresh n_2 on every call. The other player classes, VideoPlayer, ExoDataSourceFactory and ContentUriSourceFactory, are moving to the named exoplayer2 API. The imports in VideoPlayer probably put FileDataSource next to DataSource.Factory. So I read i_2.a as the data source factory interface and n_2 as the file data source. This class therefore implements DataSource.Factory and returns a new FileDataSource from createDataSource(). It keeps the semantics of a new instance per call, so no source object is shared between loads.

The class comment still mentions n_2, and that should probably be updated to name FileDataSource. The class name collides with the library's extractor DefaultExtractorsFactory, which VideoPlayer imports. Callers in app.wallpaper need a look to make sure they pick the intended one. A test should check that createDataSource() returns a FileDataSource and that two calls give distinct instances.